The personal page news list model for an account no longer compiles against the current networking and base-model APIs. It declares its base type with an untyped result (Any, Any), even though it reports a list of view models to a listener typed for List<BaseViewModel>. It also calls getAccountNews with named arguments and reads result fields (data, throwable) that the response types do not seem to expose under those names. The model should build again and keep its behaviour: on failure it falls back to any restored items, and on success it appends the converted news items.

Today XHNHPersonalPageListModel extends MvvmBaseModel<Any, Any>, but its listener is an IBaseModelListener<List<BaseViewModel>>, and it reports results through notifyResultToListeners. In loadData it calls getAccountNews with named parameters (channel, accountId, pageNum, type). It then matches the awaited NetworkResponse against star-projected subtypes such as ApiError<*> and reads .data and .throwable?.message. All of this appears to assume a different shape of NetworkResponse and of the interface signature than the project uses now. Sibling models like BenKeHomeModelV2 already declare MvvmBaseModel<..., List<BaseViewModel>>, so this model is out of step with them.

I'll change the second type argument to List<BaseViewModel> so it matches the listener. I'll pass the getAccountNews arguments by position in the same order, because the named parameters probably no longer line up with the declaration; the declaration is worth a look to confirm the order. For the error branches I'll drop the type projections on ApiError, NetworkError and UnknownError and read body and error.message. Those classes probably carry no generic parameters to project. Success keeps its projection and its body is cast to XhnRmtNewsListBean?. The alternative is to change NetworkResponse back to the old shape. That would break every other caller, which seems to be moving the other way.

The behaviour should stay identical. If the restored list is empty, a failure calls loadFail. Otherwise it notifies with the restored list, isFromCache false and no raw data. One edge case: loadFail(body.toString()) will pass the text "null" rather than null when the body is absent, so I should check whether that matters to loadFail's consumers. A test should pin down four cases: an API error with an empty restored list reaches loadFail; a network error with a non-empty restored list reports that list; a success appends the converted items after any restored ones; and the page number is sent as a string.